The About Us screen no longer copies the server's "about" Content text into its content view, so the test that waits for that text stops matching. The test should check only that tapping the content view runs an update check.

Right now aboutUsShowsTheServersTextAndChecksForAnUpdate reads the first row of the "about" table from the test server. It then waits until the TextView with id content shows exactly that text, and only then taps it. The handler in AboutUsActivity no longer calls content.setText with the "Content" field. So that wait would never succeed and would probably just time out. The view will probably keep whatever text the layout gives it, but that still needs a look.

I'm renaming the test to aboutUsChecksForAnUpdateOnTap and replacing the wait with settle(), so pending work finishes before the click. Callable and TextView may then be unused imports worth checking. The test still needs to pin down that tapping content leads to the "当前已是最新版本" dialog through NewRegisterActivityTest.dialogText(). It should assert nothing about the displayed text.